TaskCompletionHandler implements several interfaces whose members carry unreadable single-letter names such as b, i, c and j. Tests and callers that use them are hard to follow. These members should have descriptive names so the extractor-source role of the handler reads clearly, and its test should call them that way.

Right now the test calls h.b(null).i(true) and expects the handler itself back, checks that h.c()[0] is a t7.l_2, and checks that j(null, null) on a handler built with a null format yields an o6.p_2.b_2 first. In the handler, b and i ignore their arguments and return this, and j just delegates to c. Nothing about the behaviour is wrong. The names hide what these are: a config step, a flag toggle, component creation, and a per-URI lookup on an extractor-source interface.

I'm renaming them in the interface to withConfig, withFlag, createComponents and getComponentsFor, along with the interface and type names around them. The handler's overrides, and probably every other implementer and caller, have to follow. Other classes that share the listener-event interface, such as ViewVisibilityUtils, MultiActionHandler and the a6Events test helper, need their type references updated too. The test only switches to the new names. It should still check that the chained calls return the same instance and that the component types are unchanged, including the case with a null format.